The route list adapter and the city search screen both decide between showing origin or destination names by comparing a direction value against the bare number 1. That is easy to misread and can drift out of sync with callers. The direction check should use one shared, named meaning of "origin" everywhere.

Right now RouteAdapter2.bindRoute tests `direction == 1` in two places. One decides whether the row shows the origin or the destination name. The other, inside the click handler, decides whether to save the origin or the destination name and code to AppPreferences through setRoutesFrom and setRoutesFromCode. SelectCityFragment does the same `direction == 1` test when it filters routes by origin name or code. Nothing in these files says that 1 means origin, and whoever sets the direction probably passes a literal too, so the meaning can silently differ between them.

I'll compare against a named constant, RoutesRepository.ORIGIN, in both places in the adapter and in the fragment's filter. Keeping it on the repository, not on the adapter, gives every caller one shared value. For behaviour to stay the same, ORIGIN must equal 1, unless the places that set direction are updated to the constant as well. They still need a look. A test should check that origin mode still shows and saves the origin name and code, and that any other value still falls through to the destination branch.